The error-translation table in LeaderboardManager is built from objects of type LocationSharingFragment. That is a UI fragment class, and here it is being used as a plain holder for a server error pattern, a title and a message. Anyone reading the code is misled about what these entries are. It also ties the manager's error handling to a fragment that has nothing to do with leaderboards or groups. The mapping entries should be their own small value type, so the manager depends only on what it needs. The user-facing titles and messages must stay exactly as they are.

Right now LeaderboardManager fills the static `errorMappings` list with `LocationSharingFragment` instances. Each is built from a substring to look for in a server error, a dialog title and a message. The static block registers eleven of them, covering duplicate group names, a missing UserGroup, a blank name, a duplicate email, an invalid external id and so on. Two places read them back. One is the join path: when `groupId` or `membershipId` is null, it casts `errorMappings.get(1)` and reports its `title` and `message` through `GeoUtils.makeError`. The other is the translation loop, which casts each entry and returns the first one whose `pattern` is contained in `errorMsg`.

The problem is the type. A fragment is a UI component with a lifecycle. Using its constructor as a three-string record is confusing, and it probably forces the fragment to carry `pattern`, `title` and `message` fields and a constructor it has no real use for. The cleanest fix is a dedicated `ErrorMapping` value type with those three fields and a matching three-argument constructor. Every construction and both casts then switch to it. I could keep the raw `ArrayList` and its `Object` casts, or move to `ArrayList<ErrorMapping>` and drop the casts. I'll keep the current raw-list shape and only swap the type, so the change stays a rename in behaviour. Generifying can come separately.

Order matters and must not change. The join path relies on index 1 being the "trying to mutate a resource" entry, which gives "Cannot Join Group". The loop returns the first match, so if two patterns could both match, the earlier one wins. I'll keep the eleven entries in the same sequence with the same strings. The null check on `errorMsg` inside the loop also stays as it is.

Outside this file, `ErrorMapping` has to exist with accessible `pattern`, `title` and `message` fields. Whether it is nested or top-level still needs a look at where it best fits. I also need to look at `LocationSharingFragment`. If it grew those fields and that constructor only for this table, they should go, but only after checking that nothing else in the project builds it that way or reads those fields. Any other code that casts `errorMappings` entries to the fragment type would break at runtime with a ClassCastException, so I'll search for other readers of the list.

A test should pin down the behaviour that must survive. Feeding an error string containing each registered pattern should yield the matching title and message. An unmatched string should fall through to whatever the method does after the loop. The missing-id join path should still report "Cannot Join Group" with "The invitation was intended for another user." A test that walks `errorMappings` and asserts every entry is an `ErrorMapping` would catch any leftover old-type entry.